Each server-backed Robolectric test writes its own teardown, and the teardowns have drifted. Some clear the saved token and the token provider, some clear only the provider, and some clear neither. Login state can leak from one test into the next. Every such test should reset the same shared state after it runs.

Today this test's @After stops the JmysServer, clears the "hbsy.host" system property, sets the ApiClient token to null and resets tokenProvider to NullTokenProvider.EMPTY. The same block is copied into the other tests, some of them with parts missing. UserCollectionsListTest, RechargeOrderTest and the profile tests never clear the token. SearchViewModelTest, HomeViewModelTest and others only stop the server and clear the host. Robolectric runs these tests in one JVM and ApiClient is global, so a missing reset can make results depend on test order.

I will move the full reset into one extension on JmysServer in the server test package, next to awaitMain and logInDemo. It does what this test already does, and each @After becomes `fun stop() = server.end()`. Clearing the token in tests that never log in is harmless. Kept as an expression body, `end()` must return Unit so JUnit sees a void method. A later test that checks a fresh run starts logged out and on the default host would pin this down.